The splash and advertising screen code no longer compiles against the project's current libraries. It refers to web-view helper, cache-clearing and Glide types and methods through short, unclear names, such as single-letter calls and an underscore-suffixed class, that the libraries and utility classes we build against do not provide. This blocks the build and makes the screen hard to read or maintain. The screen should behave as it does now: clear the cache once per marker, download and show the ad image with the same placeholder and error drawables, and keep the same countdown. It should build against the real, named APIs.

This activity drives the splash and ad flow. On startup it checks two markers in UserInfoPrefs, "cleanCache_tag" and "cleanCache_tag_home". When a marker is empty it clears the cache through CacheUtils2 and then stores the marker, so each clear runs once. It holds a web helper typed as e_2 from me.jingbin.web. It loads the ad image with Glide in two places. loadAdInfo downloads the picture as a file through a chain of n(), r() and l(), and draws it if the skip label is already visible. gotoNextPage draws it next to the countdown. The drawing chains are v(file), K(), o0(R.drawable.welcome), J(g.b), E(), P(R.drawable.def_home_ad) and k(advertisingStartIv).

These names are the problem. The neighbouring files are moving to the readable forms in the same pass: Glide.with, load, apply, into, DiskCacheStrategy.NONE, ByWebView, OnByWebClientCallback and BaseQuickAdapter. GlideRequestBuilder's constructor now takes a Context, and its apply now takes BaseRequestOptions, so the builder this file chains on will only offer the named methods. The short names cannot stay. I want every call here to name what it does. That makes each one checkable by reading, and it keeps the file in step with its neighbours.

I could keep the short names alive with a small set of wrapper methods on GlideUtils or GlideRequestBuilder. But GlideRequestBuilder is being reduced to casts around super calls, so wrappers would undo that and keep the code unreadable. The other choice is to rewrite the call sites, and that is the simpler and more honest fix. In the same way, I point the cache clear at CacheUtils and the field type at ByWebView instead of keeping copies of the old types.

The mapping has to keep behaviour exactly. The downloading chain becomes asFile, then load of the picture URL, then into the existing SimpleTarget<File>, so onResourceReady still stores the ad fields only after the download finishes. Both drawing chains become load of the stored advImg file, dontAnimate, placeholder(R.drawable.welcome), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop, error(R.drawable.def_home_ad) and into(advertisingStartIv). Skipping the disk cache still makes sense because the source is already a local file. The two chains set the same options in a slightly different order. That order does not change the result, so I leave each as it is rather than shuffle them.

The guards stay in place. The isDestroyed checks before each Glide load remain, because Glide refuses to start a load for a destroyed activity. The visibility check on advertisingStartTv still decides which path draws the ad, so it is drawn once rather than twice. The timer scheduling in gotoNextPage is untouched. The webHelper field only changes type here. Any place that builds it or calls into it should probably use ByWebView's named builder and lifecycle methods, as AgreementWebViewActivity does, and that still needs a look. Other users of CacheUtils2 and the remaining short-named Glide calls across the project need the same treatment before the build is clean.

For testing, the first bar is that the module compiles against the current Glide and web libraries. On a device, a fresh install should clear the cache on first launch and set both markers, and the next launch should not clear again. With an ad configured, the image should download and appear with the welcome placeholder and the def_home_ad fallback when the file is missing. That should hold whether the skip label appears before or after the download. Leaving the screen mid-load should not crash.